The subscription creator is the odd one out among our use-case style components. Its single entry point is named createSubscription, while the convention elsewhere is a uniform execute method, so callers and test doubles have to special-case it. I want this creator's entry point to be execute, with the same parameters and the same results: spending stored negative, income stored positive, and the matching category cleared. It should keep working against the repository's update call as it now stands.

Right now RepositorySubscriptionCreator overrides createSubscription from SubscriptionCreator and calls subscriptionRepository.updateSubscription with named arguments. For SPENDING it passes -abs(amount), a null incomeCategory, and subCategory ?: spendingCategory. For INCOME it passes abs(amount), incomeCategory, and a null spendingCategory. In both branches the w and d values computed earlier become weekday and dayOfMonth. I'm renaming the override to execute, which means the SubscriptionCreator interface has to be renamed too, and every caller and fake implementation needs updating. That still needs a check across the project.

I'm also switching the updateSubscription calls to positional arguments. That only makes sense if named arguments no longer compile against that method. Kotlin rejects named arguments for non-Kotlin functions, and the same happens if the parameter names change, so this is probably tied to how SubscriptionRepository2 now declares the method. I should confirm which of the two it is. The risk with positional calls is silent argument swapping. Interval, weekday and dayOfMonth, and the two nullable category slots, could trade places without any type error if their types match. So I'll keep the order exactly as the named version had it: id, enabled, interval, weekday, dayOfMonth, holidayCope, amount, incomeCategory, spendingCategory, startDate.

A test should pin down the captured arguments for both types. Spending should be stored negative whatever sign comes in. Income should be stored positive. The non-matching category should be null, and subCategory should override spendingCategory when it is present. The weekday and day-of-month values should land in their own slots.